The profile intent extra key "profileUrl" and the broadcast action "USER_ACTIVITY_CHANGED" are typed as raw string literals inside the view models. The producers and consumers of these keys should share one definition so that a typo or rename cannot quietly break profile opening or activity notifications.

Right now `MainViewModel.createProfileIntent` reads the URL with `intentExtras.getString("profileUrl")` and hands it to `IntentHandler.createOpenURLIntent`. `NavigationViewModel.notifyUserActivityChanged` sends a broadcast built from the literal "USER_ACTIVITY_CHANGED". The javadoc on that method says receivers must register for this exact action string. Whoever puts the extra into the bundle, and whoever registers the receiver, probably repeats the same literals. If any copy drifts, there is no compile error. The URL just comes back null, or the broadcast is never received.

The project already has a `Const` class in `com.elrodex.util`. I'll refer to its `Const.Argument.ARG_PROFILE_URL` and `Const.Action.USER_ACTIVITY_CHANGED` entries rather than make a new holder or keep private constants in each view model. Private constants would still leave the other side duplicated. The values have to stay exactly "profileUrl" and "USER_ACTIVITY_CHANGED" so existing senders and receivers keep matching. The call sites that set the extra and register the receiver still need a look, so they can use the same constants.

A test should check two things. First, a bundle carrying the profile URL under the constant key yields a non-null intent. Second, the broadcast action equals the string a receiver registers for.